The callback that handles the friend-campaign lookup in the market menu is hard to read and work with. It extends a base type and implements an interface whose names say nothing. Its entry point is a method called `d`, and it returns and null-checks through helpers with equally unclear names. Other code cannot treat it as an ordinary two-argument Kotlin function.

It should present itself as a standard Kotlin two-argument function with the usual `invoke` entry point. Its behaviour must stay exactly as it is: it opens the campaign screen when there is a code, and otherwise shows the "no promotions" toast. This matters so the callback can be maintained and passed wherever a plain function is expected.

Today `FriendCampaignCallback` extends `oe.j_2` and implements `ne.p`, and its work happens in `d(result, error)`. It casts `result` to `FriendCampaignInfo`. With no error and a campaign code present, it starts an activity through an intent. With no code, or with any error, it cancels the toast held in `ToastHolder.currentToast` and shows a new one. Before each toast it checks the application context with `a0.d.f` and `a0.d.g`, and at the end it returns `de.n_2.a`. These names are unclear, although the shapes strongly suggest the Kotlin lambda base, `Function2`, the `Intrinsics` null checks and `Unit`.

I will make the class extend `Lambda` and implement `Function2`, and rename `d` to `invoke`. I will swap `a0.d.f` for `Intrinsics.checkNotNullExpressionValue` and `a0.d.g` for `Intrinsics.checkNotNullParameter`, keeping the same message strings, and return `Unit.INSTANCE`. I could keep the odd types and only add comments, but then the class still would not satisfy code that expects a real `Function2`. The sibling callbacks in this package get the same treatment, so this one should match them. I need to confirm that the constructor still passes arity 2 to the superclass.

The behaviour must not move. A null `campaign` with no error still reaches the toast path. An error still shows the same toast and never displays the error itself. Anything that calls `.d(...)` on this class has to call `invoke` instead, so I still need to look for those callers.

A test should pin down three cases:
- a code launches the activity;
- a missing code shows the toast and replaces the earlier one;
- an error shows that same toast.

Each case should return `Unit.INSTANCE`.